The RecyclerView item visibility tracker reads its event data from the item's view tag through a class with an unclear name and unlabeled accessors such as l(), j(), h(), i() and k(). Nobody can tell which of these is the event name, the page id, the page title or the uuid without digging into the SDK. The rest of the app is moving to readable names for these tracking and utility types. This tracker should follow, with the same values still reported when items become visible or invisible.

Right now, onItemViewVisible and onItemViewInVisible each fetch the tag stored under R.id.qiniu_track_event_recyclerview_item_tag. If it is a cr5, they fill eventName, eventId, pageId, pageTitle and pageUuid from five unnamed getters, with eventId built by calling toString() on j(). They then log through x57.a and report through vm5.j or vm5.l. The logic is fine. The problem is that the unlabeled getters make the mapping unreadable, and the same data type is being renamed to TrackEventData across the app, so this file has to move with it or it stops compiling.

I am switching the import and both `is` checks to TrackEventData and reading named properties. eventName comes from eventName, eventId from entity.toString(), pageId from eventId, pageTitle from metadata, and pageUuid from uuid. The local eventId being filled from entity while pageId comes from the property eventId reads oddly. I still need to confirm that this matches what j() and h() returned, so that nothing swaps on the wire. I am leaving x57 and vm5 as they are here because nothing in this file is renaming them. Keeping the change to a pure rename avoids any behaviour shift. The empty-string defaults still apply when the tag is missing or has another type.

Other places that attach this tag need the same rename. CourseCalendar, for example, builds one with three positional strings and id = uuid. I should check that the named id argument really feeds the uuid property that this tracker reads. A test should tag an item with a known instance and assert that both the visible and invisible paths pass the same five values to vm5 that they did before. It should also check that an untagged item still reports empty strings.